The PIC18 peripheral simulator tests leave two timing edge cases uncovered. First, Timer0 sitting at 0xFF in 8-bit mode and then switched to 16-bit mode should keep counting into the high byte. It should not act as if the 8-bit counter overflowed and raise TMR0IF. Second, two EEPROM reads issued back to back, setting RD again without an EECON1 write that clears it in between, should each return the byte at the current address. I want regression tests that pin both behaviours down so they cannot silently break.

Both cases sit at a mode or state boundary, which is where a simulator can go wrong without anyone noticing. For Timer0, the danger is that the overflow check still uses 8-bit width. A wrong width check, or one read in the wrong order, could wrap TMR0L to zero, set TMR0IF and leave TMR0H at zero. The correct result is that TMR0 goes from 0x00FF to 0x0100. For EEPROM, real hardware clears RD by itself once the read finishes. If the model instead only reacts to RD going from clear to set on an EECON1 write, or leaves RD latched, the second bsf RD would do nothing and EEDATA would still hold the first byte. I need to look at how the peripheral code handles both, but tests are the thing that fixes the expected behaviour.

For the Timer0 test I stop the timer in 8-bit mode with no prescaler, setf TMR0L, then turn it on in 16-bit mode and let it run for a few nops. I read TMR0L first, then TMR0H, so the buffered high byte is latched the way the hardware expects. I assert that TMR0H is 0x01 and that INTCON bit 2 (TMR0IF) is clear. I avoid asserting an exact TMR0L value, because write-inhibit cycles would make that fragile.

For the EEPROM test I place 0x5A and 0xC3 at EEPROM 0x10 and 0x11 through the 0xF0 extended-address record. The program reads 0x10, increments EEADR and sets RD again with no EECON1 write in between. I then assert the two bytes in RAM at 0x20 and 0x21. Both tests reuse the existing session and ram helpers, use run budgets big enough to reach the bra $ loop, and disconnect at the end.